The shared app-list adapter no longer matches the item list view it drives. That view's fields were renamed, and the failure state now appears to reuse the loading frame instead of a separate failure layout. The adapter still refers to the old names, so the project does not build.

The adapter should work with the view as it is now, with no change in behaviour. Refreshing should still hide the list while items are re-added. A failed first page should still show a tappable "load failed" message. A failed later page should still show a toast and turn the footer into a retry button.

Two places in AppListAdapter reach into the list view's fields directly. The first is the refresh path. After re-adding the items, it hides the list, calls notifyDataSetChanged and shows the list again. The second is the load-failure path, which branches on the adapter's count.

When the count is zero, it hides the list, puts R.string.load_failed into the failure text, hides the loading indicator, shows the failure layout and makes the text the retry target. When the count is not zero, it shows a toast, sets the footer text to R.string.load_more, hides the footer progress and attaches a RetryClickListener to the footer. Both branches decrement pageIndex so the retry asks for the same page again.

The list view now exposes the list as listView and the adapter as adapter. The footer text is now footerLabel. The failure message is now shown through loadingText, loadingProgress and loadingFrame. So the empty-list failure probably reuses the loading frame: its progress is hidden and its text is swapped for the failure string. I could add compatibility aliases on the view, but renaming the references here is simpler and keeps one set of names. The logic stays untouched, including both pageIndex decrements. NewAppsAdapter.refreshItem reads the list the same way and moves to listView as well. The other subclasses and callers of the old field names still need a look.

A test should cover the empty-list failure. It should show the loading frame with the load_failed text and the progress hidden, and clicking the text should request the same page again. A failure with items should leave the list visible, set the footer label to load_more and hide the footer progress. A refresh should end with the list visible.